The visitor list parser puts each visitor's fields on the wrong properties. The nickname is stored as gender, the avatar as alias, the type as weight, and the visit time as avatarUrl. Screens then show wrong or empty data. Each JSON key should fill the field that matches its meaning.

In GetVisitorResp, each visitor object is parsed into a briefEntity, but four keys land in unrelated fields. "nickName" goes into gender, "avatar" into alias, "type" into weight, and "visittime" into avatarUrl. Anything reading briefEntity.nickname or the visit time gets nothing. Worse, avatarUrl ends up holding a timestamp, so image loading gets a time string instead of a URL. I am pointing each key at its matching field: nickname, avatar, type and visitTime. I keep the existing has() guards, so a missing key still leaves the entity default.

The same mismatch appears in the trend and user-info parsers, which get the same kind of fix. Callers that adapted to the old wrong fields, such as a view reading gender to show a name, probably need a look. The entity class may also need these fields declared. A test should parse a sample visitor item and assert that nickname, avatar, type and visitTime hold the input values, and that gender, alias, weight and avatarUrl are untouched.